In the live sale topic list, recycled rows keep stale content. A topic with no pictures still shows the previous topic's picture strip, and a topic with zero replies still shows the previous topic's reply count. Each row should show only its own topic's data.

LiveSaleIV binds a SaleTopic into a recycled item view. When the topic has pictures, the code configures listPics and loads them. When it has none, nothing touches listPics, so the tag and adapter from whichever topic last used this view stay in place. The reply count works the same way: tvComment is only set when getReplyNum() is nonzero, and the existing comment even admits that a zero count leaves the old label on a recycled row. These are classic view-recycling leaks. Every bind has to write every field.

The fix is to add else branches. With no pictures, I clear listPics by setting its tag and adapter to null. With zero replies, I set tvComment to empty text, which keeps the current look of showing no number for zero. I could hide the views instead, but then the picture branch would also have to restore visibility, and that is more state to keep in step. I also update the comment to match. To test this, bind a topic with pictures and replies, then rebind the same view with a topic that has neither. After the second bind, listPics should have a null adapter and tvComment should be empty.